The onboarding status interactor no longer builds against the reworked onboarding and training model. The playback error event has a new name. The reducer's video-download status call takes differently named arguments. The step that pushes status updates now lives in its own updater class, and that class needs some of the interactor's collaborators and its shared status flow. I want the interactor compiling again against these APIs, with the same runtime behaviour: the same values reach the reducer, playback errors are handled the same way, and status collection works as before.

Today the interactor holds its `reducer`, `isVideoAvailable`, `initiateVideoDownload`, the shared `onboardingStatusFlow` and `getTeldaRa()` as private members. It feeds `onboardingStatusFlow` through `distinctUntilChanged().collectLatest(...)` into an `OnboardingDataUpdater` built with the interactor itself. Since the updater gets `this@OnboardingStatusInteractor`, it probably reads those members directly. Being a separate class, it cannot see private members. So I widen them to `internal`. That keeps them inside the module and avoids adding forwarding methods or passing each dependency to the updater one by one. Passing them separately would change the updater's constructor and its call site for no gain, because everything already shares the same interactor instance.

The updater is now passed to `collectLatest` as `OnboardingDataUpdater(...)::invoke`, not as the object itself. This suggests it is no longer usable directly as the function type `collectLatest` expects, but still has an `invoke` that takes an `OnboardingStatus`. A bound method reference fits that without making the updater extend a function type. I still need to check that its `invoke` signature is suspendable and matches the flow's element type.

The video-download call on the reducer now uses the argument names `isDownloadAvailable` and `isDownloaded`. The values stay exactly what they were: `isVideoAvailable(videoStep)` goes to the first, and its negation to the second. This is only a rename at the call site, so I don't touch the logic. `isVideoAvailable` is still called twice per `VideoStep`. If that predicate is costly or can change between calls, that is existing behaviour and stays outside this rename. Elsewhere `PlaybackEvent.ErrorEvent` becomes `PlaybackEvent.Error`. That means the `when` branch in the playback collector and the `handlePlaybackError` parameter type both change. The handler body, which checks for `TrainingStep.VideoStep` and otherwise closes the player with the generic failure message, stays as it is.

The mapper changes alongside this. It moves `TrainingStep` to its new package and renames two of the matched onboarding step types to `Acquisition` and `Training`, plus the video cast to `TrainingStep.VideoStep`. The interactor already refers to `TrainingStep.VideoStep`, so only the import path may need a look. Any other place that matches on `PlaybackEvent.ErrorEvent` or calls the reducer with the old argument names will need the same update.

Tests should check three things. A status emission where the active step is a video step reaches the reducer with `isDownloadAvailable` and `isDownloaded` set to the predicate's result and its negation. A `PlaybackEvent.Error` still goes through `handlePlaybackError` and then tracking, in that order. Repeated equal statuses are still deduplicated before the updater runs.